The Robolectric test methods in the settings, backup, main-screen and presentation suites carry prefixes such as j31_, j33_, j1, b3 or j17j18. Those prefixes tie each test to an outside numbering that means nothing to someone reading a failure report. They also repeat and overlap, for example two tests both start with j33_. Rename the tests so the names describe only the behaviour they check. The test bodies and assertions stay exactly as they are, and run results read clearly on their own.

Today the contact-group settings tests are named j31_addGroupWithReminder_showsInListAndAsBoardColumn, j32_editGroupAndItsReminder, j33_removeGroupWithItsContactsLinksLogsAndReminder, j33_lastGroupIsNotRemoved and j30_reorderGroupsByDrag_premiumOnly_boardColumnsFollow. The other suites follow the same habit. BackupTest has two j35_ methods. MainScreenTest uses a camel-case form with no underscore, such as j1LauncherOpens... and b3FreeUserSees..., plus a combined j17j18. The order of the numbers does not match the order of the methods in the file, since j30 comes after j33 in the group tests. Nothing in the test code uses these numbers. They are only labels pointing at an outside list, so they add noise and can mislead.

I plan to strip the prefix and keep the rest of each name as it is. The descriptive part already says what is checked, so there is no need to invent new names, and keeping it makes the rename easy to review. I considered keeping the numbers in a comment, but that keeps the dependency on the outside list alive for no benefit. In MainScreenTest the part after the prefix starts with a capital letter, so I lowercase its first letter to give normal method names such as launcherOpensTheBoardWithOneColumnPerGroup.

Before renaming, I check that no two methods in one class end up with the same name. The two j33_ methods and the two j35_ methods have different endings, so they stay distinct. I also need to search the project for anything that names these tests as strings, such as CI filters, suite lists or documentation, because those would need the same update. No test logic changes, so the only check needed is that every suite still compiles and runs the same number of tests.